InstaRenderer has redundant local variables that just copy a method parameter under another name. In downscaleImage the width gets copied to newWidth, and in blur the radius gets copied to the oddly named BuRad. These copies add noise and make readers wonder whether the value is changed somewhere. I want them gone without changing behaviour, in line with the same tidy-up across the other classes.

In downscaleImage, newWidth only mirrors width, and it is used twice in createBitmap to make a square ARGB_8888 bitmap of width by width. In blur, BuRad mirrors radius, and its only use is computing inset as (int)(BuRad / 2). Neither alias is reassigned. I could rename the parameters to the alias names, but the parameter names are clearer, and BuRad is an unclear name. So I use width and radius directly. The result is identical: the same cast and integer truncation for inset, and the same bitmap dimensions.

The comment about radius 25 giving an inset of 12 still holds, since 25/2 truncates to 12. Nothing else in the file needs to change. The other classes get the same treatment, inlining single-use returns and aliases. A test only needs to confirm that downscaleImage still returns a width-by-width bitmap and that blur keeps its inset.